The AutoList dependency factories, including the one that builds the places client, are typed against the opaque names `p04` and `kh`. That makes them hard to read and hard to line up with the dependency-injection library they actually use. They should instead implement the standard injection `Provider` interface and use the library's null-check helper. The places client they produce should not change.

Right now the places-client factory implements `p04`. It holds the app provider as a `p04`, takes one in `create`, and in `providePlacesClient` it calls the module's `providePlacesClient(app)` and passes the resulting `hv3` through `kh.d` before returning it. The module-facing behaviour is fine. The problem is that `p04` and `kh` are unclear names standing in for the `javax.inject.Provider` contract and dagger's `Preconditions`.

I'm switching the interface, the field and the `create` parameter to `Provider`, and the null check to `Preconditions.d`. The call keeps the same `d` method name because other code probably relies on that signature. That is worth a look to confirm that `Preconditions` exposes `d` with the same semantics. I'm leaving `hv3` alone for now, since I don't know what it really is.

The same rename has to happen in the sibling factories: Optimizely, Tracker, lead event stream name, SharedPrefs, and MyGarage's Retrofit factory. Any caller passing a `p04` into `create` needs checking too. A test should pin down that `providePlacesClient` returns the module's instance unchanged and that it still rejects a null result.